The screen class for the Payrpt form is hard to read and review. Small helpers create throwaway locals that only feed the next line. Loops in the form's setup method use numbered copies of the same name and fetch list elements whose results are then dropped. The environment lookup hides a simple "not null and bound" test behind a boolean ternary trick. The file also imports a class it no longer needs. I want the class tidied up to match the cleaner style being applied to sibling screens such as Contact, without changing how the form starts, registers events or reports errors.

Today the helpers that queue work for form creation all follow the same shape. addToEvents, addToComponents and addToGlobalVars each build a pair or list into a named local and then cons that local onto the pending list. The screen-properties branch builds a Promise into a local before passing it to addToFormDoAfterCreation. lookupInFormEnvironment stores the null check in a boolean x and then evaluates (x ? isBound(name) : x). That is just a short-circuit "environment not null and name bound" written in a roundabout way. processException pulls Scheme.applyToArgs into a Procedure local, and that local is the only reason the Procedure import exists.

The setup method is harder to follow. The event loop names the component part car and the event part car2, even though the second comes from cdr. The global-variable loop reuses $var$Mnval for the cursor and calls the element $var$Mnval2. The three component loops use $component$Mninfo2, $init$Mnthunk2, $component$Mninfo3 and $component$Mnname3. Several of them call lists.cadddr or lists.caddr and discard the result. None of this is wrong, but it makes a reader wonder whether those dropped calls matter.

I will inline the single-use temporaries, turn the lookup into a plain && condition, and drop the Procedure import once it has no use. In the loops I will give each loop its own clean names: componentName and eventName for the event pair, pair as the cursor over global variables, message in processException, and a plain ex in the catch clause. Each loop's body is its own scope, so $component$Mninfo and $component$Mnname can be declared fresh in each one with no numbered suffixes. I prefer this over pulling the loops into helper methods. The setup method follows a fixed sequence shared with the other screens, and keeping that shape lets the same edit apply to each file mechanically.

The discarded accessor calls need care, because removing them is the only change that is more than renaming. Every component descriptor comes from addToComponents through LList.list4, so it always has four elements. That means caddr and cadddr on it should not throw, and dropping calls whose results are unused should not change behaviour. In processException the order of work stays the same: the message is fetched through applyToArgs and getNamedPart before the alert, and null still maps to a null string. In the lookup, isBound is still evaluated only when the environment is non-null, so a null environment still yields the default value.

The same cleanup is being applied to Contact, which has the identical helper bodies and lookup. Other generated screens in the project probably share this shape and need a look so they stay consistent. I will not touch the order of registration, global-variable creation, after-creation thunks, component construction, init thunks or callInitialize. The catch of YailRuntimeError around that block also stays where it is.

A test should pin down behaviour that a rename must not disturb. Events registered through addToEvents should reach EventDispatcher.registerEventForDelegation with the component and event names as strings. Global variables should be bound in the order they were added, with the null-value entry included. Component init thunks equal to Boolean.FALSE should be skipped while the others run. lookupInFormEnvironment should return the default for a null environment and for an unbound name. A YailRuntimeError raised during setup should still reach processException and produce an alert with its error type.